The local notification receiver compares the Android SDK level against a bare 26 in two places: once when building the notification and once when creating its channel. The intent is unclear to readers. The checks should state the Android release they mean so the code reads clearly, with no change in behaviour.

Today s3eGCMClientLocalReceiver checks Build.VERSION.SDK_INT>=26 twice. The first check picks the NotificationCompat.Builder constructor that takes the "com.alrero.kickthebuddy" channel id over the older one. The second check creates the NotificationChannel before notify. The comments explain the 26 already, but a bare number invites drift, for example someone editing one check and not the other. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in keeps the threshold identical while saying what it means. The same cleanup is happening alongside in other classes: achievement types, InputType.TYPE_NULL, the activity result codes and the snapshot resolution policy.

I am keeping the two checks inline rather than pulling out a helper, since the change is meant to be behaviour-neutral and small. Both checks have to change together so the builder and channel logic stay in sync. The >= comparison stays as it is. There is nothing new to test beyond confirming notifications still appear with a channel on API 26 and later and without one below that.